Entering the game in tests returns as soon as the castle shows, but a new account's castle still has to lay its city down on the map. Tests that follow may act on a city that isn't there yet. The entry helper should wait until the city stands.

Today `StandIn.enterGame` starts the activity, declines the offered newer version, and closes the official notice if one appears within its wait. Then it returns. For a fresh account the castle lays its city down on the map through LayDownTask, and that happens after the castle shows. So a test that reads `GameState.cityInfo` right after entry can race it. The fix is one more `runUntil` after the notice step, on `GameState.cityInfo.isBuilt()`, with the same 10000 budget the notice wait uses. I could instead make each test wait for itself, but entering the game as a player does should mean the city is there. If the city never gets built, `runUntil` gives up after its budget, and the caller's assertion then shows the failure.

Alongside this, ManorLoadResponse no longer calls `refreshCurrent` before updating the fief entry, because a city not yet laid has none to refresh. MainActivityStartTest should pin down three things: the city is built, its building id equals the time of the empty zone that `requestEmptyZone(0)` returns, and the "LayDownInvoker" tag logged nothing, meaning no attempt failed or was refused.